FlyingGear computes its launch angle by multiplying the physics angle by a bare literal, 57.295776F, and explains it with a comment. The magic number makes the code harder to read and trust. The conversion should use the library's named radians-to-degrees constant so the intent is obvious. Launch behaviour must stay exactly the same.

Both launch paths in FlyingGear turn PhysicsUtils.getAngle() into degrees by multiplying by 57.295776F and then add 180 to point away from the target. The inventory path also adds a spread of MathUtils.random(-30,30). The equip path adds MathUtils.random(0,0), which is always zero. The literal is just 180/π, so the first sentence of the comment above it exists only to explain the number. MathUtils already provides radiansToDegrees, and using it makes the unit conversion self-describing. Then the comment only needs to explain the +180 and the ±30 spread.

I'm keeping the expressions as they are apart from swapping the constant. I'm not folding in the zero-range random call or changing how the spread is added, because this is a readability cleanup and the resulting angles should match the current ones. Any difference should be only float rounding in the last digit, if radiansToDegrees is stored differently from the literal. Nearby cleanup in Dict follows the same spirit: dropping redundant casts and renaming qualLogLog to qualLog. A test could fix the target position and check that the computed angle (minus the spread) equals getAngle() times radiansToDegrees plus 180.